When the knowledge tab is opened and the activity is closed before its banner and content feeds come back, the late responses still try to update a fragment that no longer has an activity. Leaving the tab early should close cleanly. Repeated banner loads should also stop piling up duplicate images, and scroll tracking should not rely on stale section heights.

In TwoFragment, the onSuccess callbacks for the banner and content-list requests run no matter what state the fragment is in. If MainActivity is destroyed while a request is in flight, the callback touches views and calls getActivity()-dependent code with nothing attached. Returning early when getActivity() is null is the smallest guard and fits how these anonymous callbacks are written. Cancelling the requests would need support from the backend layer that I would have to check first. The banner callback also appends to the field list without clearing it, so every successful call adds its URLs after the old ones. I clear the list first so it holds only the latest images. handleScrollChange caches section tops and heights once they pass 10f, so later layout changes are never seen. I read them fresh each time and fix the comment to match.

The test opens MainActivity, waits for the backend, taps lly_home_bar_recommend to show the tab, then pauses, stops and destroys the activity before draining pending responses with Backend.idle(). It checks that the activity ends up destroyed without a crash.